Download ads don't report reliably. When more than one ad download runs, a completion broadcast can be handled against the wrong download. The "download finished" and "installed" tracking URLs can fail or carry no click id. The installed report never fires because the app's package name is never kept. Failures show up only as a misleading "NameNotFoundException" log line. Each finished download should be matched to its own ad and report its own click id, and the install should be reported once the APK is installed. Errors should be logged with their real cause.

Right now the receiver for ACTION_DOWNLOAD_COMPLETE ignores the intent's contents and calls checkDownloadStatus, which queries whatever mTaskId holds. That field presumably points at the most recently enqueued download. So when two banners start downloads and the first one completes, I end up inspecting the second one. It may still be running or pending, and then the "already in progress" toast shows and nothing is reported. The broadcast carries EXTRA_DOWNLOAD_ID, so I'll set mTaskId from it and fall back to the old value when the extra is missing. That is simpler than looking up every pending download, and it scopes each check to the download that actually finished.

The tracking replacements use clickIdMap.get(url) and clickIdMap.get(downloadUrl). In the finished path, I already read the click id for the URL from the persisted map, map1. In the installed path, the lambda already has a clickId in scope. clickIdMap is probably in-memory state that can miss the entry, for example after a restart or when the key differs. String.replace with a null replacement throws, so the report is lost. In the install path, the catch then logs "NameNotFoundException", which hides the real cause. I'll use the click id already in hand in both places, and log the actual exception in that catch.

The installed report depends on knowing the package name. Today the finished path deserializes the stored DownLoadInfo and sets its packageName. It then serializes downLoadInfos back to preferences without putting the modified object into the map. So the package name is silently dropped, and the later install check has nothing to match against. Writing the updated JSON back under clickId before persisting fixes that. The start path has the opposite problem. It puts into downLoadInfos keyed by clickId even when clickId is null. A null key in that map will probably break the later new JSONObject(downLoadInfos) step, so I'll guard that put. The URL-to-click-id bookkeeping further down stays as it is.

While I'm in checkDownloadStatus, I also want to fix the early returns. The in-progress status, the unknown URL and the null creative_finish all return without closing the cursor. I'll close it on each of those exits. I won't restructure the method into try/finally, because that is a bigger rewrite than this fix needs. Still to check: whether the normal fall-through path already closes the cursor, and whether any other exit is missed.

Tests need to handle more than one download. The helper that shows a banner should accept several creatives and wait until the flipper holds all of them. The download helper should return the newest download id instead of asserting that exactly one exists. The completion broadcast should carry EXTRA_DOWNLOAD_ID. One test should start two downloads and finish the earlier one, then assert that its finished tracking request goes out with its own click id substituted. Another test should install the APK after a finished download and assert that the installed tracking request fires. That proves the package name was persisted and the click id reached the URL.